The suit's combat code identifies weapon modes, suit states and suit flags by bare integers: 0 to 5 for modes, 2 and 3 for states, and 1, 2, 4, 64 and 128 for flags. Comments have to explain what each number means. Nothing stops one place from drifting out of step with another, for example the server's punch exemption, the client's camera-kick table, the HUD's demolition readout and the network handlers. Replace these magic numbers with named values shared across server and client, so the code reads plainly and stays consistent. Gameplay behaviour must not change.

Today `fire` in SuitCombat skips the automatic melee check for modes 4 and 0, then switches on 0 through 4 to pick blaster, rocket, chest blast, sonic pulse or sword. `fireRocket` sets terrain breaking from `hasFlag(128)`. The same numbers appear elsewhere. The client sends FireWeapon only when the state is 2 and the mode is not 5, and it switches on 1 to 4 for camera kick. The HUD checks flags 1, 4, 64 and 128 and divides the chest charge by 25. The network handlers test states 2 and 3 and flag 1, and clear flags 2 and 64. Each file restates the meaning in comments, and some of those comments hedge ("appears to count down from 25").

I'll define named int constants on MechaSuitEntity for the modes, states and flags. I'll also expose the chest charge length from SuitCombat and the exit-hold time from MechaSuitsClient, so the HUD reads them instead of hard-coding 25 and 20. I'm choosing static final ints over an enum because the values are probably synced as raw ints through entity data, and `hasFlag` takes an int mask. Constants keep the storage and wire format untouched. They also still work as `case` labels, as long as they are compile-time constants.

The values must match the literals they replace exactly. That means BLASTER 0, ROCKET 1, CHEST 2, PULSE 3, SWORD 4 and LASER 5; PILOTED 2 and EXITING 3; THRUSTERS 1, BOOST 2, SHIELD 4, SUPERSONIC 64 and DEMO 128. Otherwise behaviour shifts silently. Comments that cite raw numbers need rewording. Tests should pin the constant values and check that `fire` still bypasses the punch for blaster and sword. A rocket fired with the demolition flag set should still break terrain.